The Compose entry points that host an Android View inside a layout node do not build against the real Compose runtime and UI libraries. They call helpers whose names are unclear and that do not resolve: a changed-flags updater, a single-letter modifier materialisation call, and a key-hash updater. The `Density` type is used without being imported. I want `AndroidView` and `AndroidViewWithBlocks` to compile and behave exactly as they do now. They should rely only on public Compose APIs, as the sibling layout files are being moved to. This matters because the module cannot build until then.

Right now the restart lambdas in `AndroidView` and `AndroidViewWithBlocks` re-invoke the composable with `ChangedFlagsKt.updateChangedFlags(changed | 1)`. The node setup materialises the modifier through `androidx.compose.ui.c.c`. The function is unclear and I can't tie it to any real entry point. The same block casts a consumed local to `Density`, and that import still needs adding. At the end, the composite key hash is written through `KeyHashUpdater.update(compoundKeyHash, composer, compoundKeyHash, layoutChangedCaller)`, and that is not a Compose API either. None of these resolve, so the file fails to compile.

For the flags I'll use `RecomposeScopeImplKt.updateChangedFlags`. For the modifier I'll use `ComposedModifierKt.materializeModifier`, and I'll add the `Density` import. The `| 1` has to stay: bit 0 forces the restarted call to fail the skip test.

For the key hash, I could look for some real helper that takes the same four arguments. The other files in this batch do not all name that helper the same way, for example `ComposeUtils.applyCompositeKeyHash` and `StringBuilderUtil.updateCompositeKey`. They all resolve it the same way, by inlining two `Composer` calls. So I'll write `updateRememberedValue(Integer.valueOf(compoundKeyHash))` and then `apply(Integer.valueOf(compoundKeyHash), layoutChangedCaller)`. That keeps this file consistent with its siblings and avoids a new shared utility. The guard stays as it is: the write happens when `getInserting()` is true or `rememberedValue()` differs from the hash. Remembering before applying keeps the next pass's comparison correct.

The condition compares a boxed remembered value with an int through `Intrinsics.areEqual`. That probably autoboxes, so equal hashes should compare equal and skip the write. This is worth checking in a test. The other call sites with the same pattern are in the sibling files. Tests should pin down four things. The file compiles. On first insert, the key hash reaches the node through `getSetCompositeKeyHash`. A recomposition with an unchanged hash does not call the setter again. A restarted call passes flags with bit 0 set, so the body runs rather than skipping.